The build reports "No cast needed" warnings wherever the consent handling calls `prepareAdmobBanner()` or `prepareinterstitial()` on the hosting activity right after checking its type with `is`. The same redundant-cast noise appears in several other files. The warnings should go away and the consent flow should behave exactly as it does today.

In the consent-dialog callback and in the later consent-status path, `CheckConsent` checks `mActivity is MainActivity` or `mActivity is MainActivityNewApi` and then casts it again with `as` before calling `prepareAdmobBanner()`, and `prepareinterstitial()` for the newer activity. Kotlin already smart-casts `mActivity` inside those `if` blocks, so the explicit casts do nothing except raise warnings. I drop them and call the methods on `mActivity` directly. The sibling `CheckConsentalt` gets the same treatment, and I take care of the other redundant casts around the project while I'm at it.

A smart cast only works if `mActivity` is stable, meaning a `val` with no custom getter. In `CheckConsentalt` it is a constructor `val`. In `CheckConsent` it is probably the same, but I still need to confirm that, because a `var` would stop these call sites compiling inside the callbacks. Everything else stays the same: the `AdsAreServing()` conditions, the log messages and the order of the calls. A successful build without those warnings, plus a manual consent run on each activity type that still shows the banner and loads the interstitial, is enough to confirm it.